The audio remote's navigation pad reads its direction codes as bare numbers, and each remote screen assumes a different numbering. So a press on the audio screen can send the wrong command. The playback fragment is also set up through an unclearly named manager call. The pad should send the intended up, down, left, right and play/pause commands.

Right now `onNavigate` in AudioFragment switches on literal ints. Its comment says 0 is up, 1 down, 2 left, 3 right and 4 play/pause. The other remote fragments read the same pad's codes in other orders. NavigationFragment uses 0 for enter and 2 for up. NavigationFragment2 uses 1 for right. Cds50NavigationFragment uses 2 for down. These readings cannot all match what NavigationView emits, so the cause is probably the hardcoded numbers. I'll switch on the named direction constants NavigationView exposes: up, down, left, right and OK. That ties each case to the view's own definition, and mapping OK to `playPause()` keeps play/pause on the pad. Re-guessing the integers per fragment would just carry the drift forward. Unknown codes still fall through and send nothing.

The same pass applies to the other navigation fragments. `setFragmentManager(w())` is unclear, and the comment says the switcher should use this fragment's own manager. So I'll pass `getChildFragmentManager()` before the SOLO_MOVIE branch places the playback fragment. A test should pin each pad constant to its command, including OK to `playPause`. It should also check that an unknown code sends nothing and that the switcher is given the child manager.